Several fields on BattleScreen carry names that say something other than what they hold, and the map view code reads them by those names. The per-map music table is called itemFlags. The party size is called hitCount. The byte that tracks whether a message is up, and whether it waits for a key, is called direction. Reading BattleView, it looks as if the music comes from item flags and encounters depend on a hit count. I want these fields named for what they are, with game behaviour left exactly as it is, so the map and battle code can be read and tested with confidence.

BattleView uses three BattleScreen fields under misleading names. When a map is entered or a warp lands, it passes screen.itemFlags[mapIndex] (or [map]) to owner.playTrack, so that array is really each area's music track. In the step logic, a wild encounter in grass requires screen.hitCount > 0, and the comment says no pet comes while the party is empty, so hitCount is the number of pets in the party. In updateScreen and handleGridKey, screen.direction works as a message state. Zero means no message is up, and the NPC's deed then runs when mode is 1. A negative value means a message waits for a select key, which clears it back to 0. A positive value blocks movement.

The cause is naming only; the logic itself is sound. Inside BattleView I rename the reads to areaTracks, partyCount and messageState, and I also fix the comment above mapIndex that names the music array. I am not changing any comparison. The sign conventions on messageState stay as they are (< 0, == 0, > 0), and so do the encounter condition's order and its short-circuiting, which matters because ++encounterSteps only advances once the earlier checks pass. I could wrap these in accessor methods, but the fields are already public bytes read directly from many places. A plain rename keeps every caller cheap and gives reflection-based tests a field name to look up.

BattleScreen gets the matching declaration renames. The same pass fixes its other misnamed fields, such as foes, storedCount, unitPrice, speciesStats and sideState. Every other reader of those names has to follow, including the tests. BattleTest, PetTest and MapPlayTest reach into fields both directly and through reflection with string names like "direction", "hitCount" and "selectedIndex2". Those string lookups do not fail at compile time, so each one needs to be found and updated by hand. Any other class that still uses the old names probably needs a look as well.

The tests should pin down behaviour, not just names. With an empty party, walking in grass starts no battle. After a catch, partyCount goes from 1 to 2. Saving and reloading keeps a party count of 3 and a stored count of 2. Shop prices read through unitPrice still move gold and badges correctly. The battle menu is only reachable once messageState is back to 0.